The binder callbacks in the healthdata internal package read and write their parcelables through a helper with meaningless names (zzc.zza, zzc.zzc). Anyone reading or maintaining these callbacks cannot tell which call reads and which writes. The helper and its methods should have clear, descriptive names, used the same way in every callback.

In IGetGrantedPermissionsCallback, the stub's dispatchTransaction uses zzc.zza(data, ErrorStatus.CREATOR) to read the error payload for transaction code 2. The proxy's onError uses zzc.zzc(args, errorStatus) to write it before transactOneway(2, args). The sibling callbacks use the same two calls for device, devices, delete-data and request-permissions-intent responses. Three of their comments can only say that "zzc.zzc" pairs with "zzc.zza", which tells the reader nothing. I'm renaming the helper class to Codecs, zza to createParcelable and zzc to writeParcelable. A rename keeps behaviour the same and keeps the read and write pair matched. Wrapping the old names would leave two ways to call the same thing.

Every file that imports the helper has to move over at once, including the helper itself. Comments that name the old calls need updating too. The onSuccess path of this file probably uses other code, which still needs a look. A round-trip test should check that a value written with writeParcelable comes back equal from createParcelable, and that each transaction code still reaches the right callback.